Every call to TrackerData's analytics event methods passes its value as -1 with an explicit long cast. The cast is noise that clutters many call sites across the app, including the unsubscribe flow in MyAccountActivity. The calls should read as a plain -1, with the same events recorded and no change in behaviour.

In MyAccountActivity, the unsubscribe handlers fire sendGoogleAnalyticEvent for the Successful, Pending and Failed outcomes, each with "(long)-1" as the last argument. The same pattern shows up in Joined_Adapter, AppRater, Logout and LoginApi, and in LoginApi it also covers firebaseEventFired. An int literal -1 converts to long automatically when the parameter is long, so the cast adds nothing as long as there is no competing overload.

The one real risk is overloading. If TrackerData has, or later gains, a version of these methods that takes an int, dropping the cast would quietly switch which method runs. I still need to check TrackerData's signatures before I remove anything. I prefer dropping the casts to writing -1L, because the plain literal reads most naturally at the call sites. I will apply the change everywhere the pattern appears so the code stays consistent. There is no new behaviour to test. A build that compiles is the main check, plus confirming that the unsubscribe events still arrive with the same category, action, label and value.